In the resource availability policy, both the public check and the legacy check keep their result in a variable named `isImage`. One method starts from previewability and both can set the result to false for videos, so the name misleads readers about what is being returned. Rename it to reflect availability, with no change in behaviour.

In `isResourceAvailable`, the local starts as `ResourceHelper.isPreviewable(type)`. When `newMode` is off and the network is off, it is forced to false for videos, and then it is returned. The comment even points out that availability "starts from isPreviewable, not isImage," which tells me the name is a trap. `isResourceAvailableLegacy` follows the same pattern but starts from `ResourceHelper.isImage(type)`. In neither method does the variable mean "this is an image" once the video rule has run. It means "this resource is available."

I'll rename the local to `available` in both methods. That matches the method names and the return meaning. I'll keep the structure, conditions and helper calls as they are, so behaviour stays the same. I'm not merging the two methods or inlining the condition, because that goes beyond a rename. Since the variable is local, nothing else needs to change. Existing tests should pass untouched. A useful regression check is that a video with the network off outside the new mode is still unavailable.